When the home screen is closed, its slide carousel keeps running: the timer that advances the slides is never stopped, so it keeps posting work to a finished screen and its thread lives on. The banner ad is not released either. Separately, if the native ad config response cannot be parsed, a native ad load is still attempted with whatever ad id happens to be set. Closing the home screen should end all of this cleanly, and a bad config should mean no native ad load.

Right now the slide setup makes a local Timer and schedules a fixed-rate TimerTask that advances the view pager. Because the reference is local, nothing can cancel it, so the "Timer-" thread outlives the activity and keeps posting to it after finish(). I'll promote it to a field, timer, and add an onDestroy that cancels it. It also destroys bannerAd when it is non-null, then calls super. Stopping the timer in onDestroy rather than onPause keeps the carousel behaviour the same while the screen is merely backgrounded. timer.cancel() has no null guard. That is fine only if the slide setup always runs before any destroy, and I should check that path, probably in onCreate. A Robolectric test should set up the activity, find the new thread whose name starts with "Timer-", and drive pause, stop and destroy. It should then join the thread with a 2000 ms bound and assert it is no longer alive.

In the native ad response handler, a JSONException is caught and printed, but execution falls through to build an AdLoader with nativeAdId, which may be unset or stale. Returning from the catch skips the load, the same way the splash screen now handles its interstitial id. The splash activity also gets its own onDestroy to clear its handler and stop its request queue.